Several instrumentation tests copy by hand the same steps for adding a menu item to the cart: wait for the product's row, then click its add-to-cart title. These copies make tests noisy and liable to drift apart. CheckoutErrorsTest's guest Coleslaw add should use the shared add-to-cart step instead.

In CheckoutErrorsTest the guest opens the menu, switches to the Sides tab, and then does two things itself. It waits up to 20000 ms for AddToCartTest.menuRow to find "Coleslaw", then walks tv_add_to_cart to tv_title and clicks it. AddToCartTest already has quickAdd, which waits on the same row for the same 20000 ms and clicks the same view. It is package-private, though, and is being made public alongside chip and rowPrice, probably so tests in other packages can reach it. The other tests are moving to it as well, so I call quickAdd(guest, guestMenu, "Coleslaw") in place of the copy.

The behaviour stays the same. The wait is keyed on the product name rather than "the coleslaw", which only changes the label in a timeout message. The tab click before it, and the later wait for a cart count of "1", stay as they are. The test still has to pin down that placing the order with one Coleslaw shows the minimum-order dialog carrying btn_explore_menu.